The generated binding classes in the uikit databinding package do not line up with the standard AndroidX data binding API. Their static inflate and bind factories always pass a null binding component, so a default component set by the app is ignored. The forward-message binding types its conversation list with an unclear type instead of a normal observable list, so callers cannot hand it a regular observable collection. I want every factory to honour the default data binding component, and the conversation list to take an ObservableList of Conversation. That way the bindings build and behave like ordinary data binding classes.

Each static factory in ActivityBeldetroForwardMessageBinding (the inflate overloads and bind) first assigns `f_2.a` to a local DataBinderMapperImpl. That local is never used. The factory then forwards null as the component to the overload that takes one. The `mConversationList` field, its getter and the abstract `setConversationList` are typed as `androidx.databinding.i_2<Conversation>`. The purpose of `f_2` and `i_2` is unclear, and neither matches anything I would expect callers of a binding class to use. So the file depends on two odd names in the androidx.databinding package, and its factories throw away whatever default component the app has registered.

The factories should ask DataBindingUtil for the default component with `getDefaultComponent()` and pass that along. Standard data binding works this way, so custom binding adapters supplied through a component reach these views. I could simply delete the unused mapper line and keep passing null. That would still ignore the app's default component, which is the actual gap. For the list, ObservableList<Conversation> is the natural type: it is what a layout variable of that kind expects, and it accepts an ObservableArrayList. The DataBindingUtil import goes in, and the DataBinderMapperImpl and `f_2` imports come out. The field keeps its @Bindable annotation and the setter keeps @Nullable.

This cannot stay in one file. ActivityWebviewYappBinding, BeldetroCallHistoryRowBinding and ActivityBeldetroUnifiedBinding have the same factory pattern and need the same fix. The forward-message binding also needs a concrete ActivityBeldetroForwardMessageBindingImpl. Its `setConversationList` override must use the ObservableList signature or it will not override the abstract method. It also has to map the view ids to the same constructor argument order the parent expects. I still need to look at any callers that pass or read the conversation list, and at other binding classes that reference `f_2` or `i_2`.

A test should set a default component through DataBindingUtil, then call each inflate overload and bind. It should check that the resulting binding reports that component. It should also check that when no default is set, the factories still return a binding, since the component is then null as before. For the forward-message binding, passing an ObservableArrayList to `setConversationList` should make `getConversationList` return the same instance. Passing null should be accepted and leave the getter returning null.